The parameter names on the project persistence methods are misleading. The interface says `apiId` and `sessionId`, while the implementations say `type`, `fileName` and `apiName`, yet callers pass a project id or an api id. The names should describe what is actually passed, so future callers do not pass the wrong value.

In `ProjectPersistentMgr`, `getProjectMediaLoc` takes a parameter named `apiId` and `getSessionFileLoc` takes `sessionId`. The two implementations use other names again. `DirectoryPersistent` calls them `type`, `fileName` and `apiName`, and `FilePersistent` uses `type`, `fileName` and `apiName` too. When the media location system property is set, the media value is joined to that property and a `pathParts` suffix. In `FilePersistent` the session value becomes the session file name under `TMP_DIR`. Both uses fit a project id, not an api id or an arbitrary file name. `getApiPersistentMgr` joins its argument into a per-api key or directory, which is an api id, not a display name.

I am only renaming parameters: `projectId` for media and session, `apiId` for the api manager, in the interface and both implementations. Java parameter names do not affect overriding or callers, so behaviour stays identical. `DirectoryPersistent.getSessionFileLoc` still ignores its argument. That is worth a look, but it is not part of this change. There is nothing new to test beyond compiling and checking that existing path outputs are unchanged.